The hooks that camera behaviors override have names that do not match the events that trigger them. Behaviors get onCameraClosed when the preview starts, onCameraOpened when the preview is stopping, onError when opening the camera fails, and so on. Anyone writing a behavior is misled about when their code runs, and any new override is likely to be put in the wrong hook. Each behavior hook should be named after the dispatcher event that fires it, and existing behaviors should keep running at the same moments they do now.

Right now CameraDispatcher loops over its listeners in each lifecycle callback and calls a CameraBehavior hook whose name has nothing to do with the event. onCameraOpenFailed calls onError. The camera-opened path calls onAttachCallback. onPreviewStarting calls onCameraStateChanged, onPreviewStarted calls onCameraClosed, onPreviewStopping calls onCameraOpened, and onPreviewStopped calls onCameraPause. onCameraSwitchStart calls onCameraResumed, and finishCameraSwitch calls onCameraDestroyed. The existing overrides were written against when these hooks actually fire, not what they are called. ZoomController resets pinchScale in onCameraClosed so that a partial pinch does not carry into the next session, which in practice means it resets when the preview starts. CameraPreviewController resets the render core's first-frame flag in the same hook.

I could keep the behavior names and point the dispatcher at the hooks whose names fit the event. That would quietly move every existing override to a different moment. ZoomController's reset and the render core reset would stop firing on preview start. The setup in onAttachCallback, which stores cameraInfo, disables the camera and sets the process orientation, would move too. So I rename the hooks in CameraBehavior to match the dispatcher events and leave each dispatch slot calling the same method it calls today. onCameraResumed becomes onCameraSwitchStart and onCameraDestroyed becomes onCameraSwitchFinish. onCameraStateChanged, onCameraClosed, onCameraOpened, onCameraPause and onError become onPreviewStarting, onPreviewStarted, onPreviewStopping, onPreviewStopped and onCameraOpenFailed. onAttachCallback becomes onCameraOpened and keeps its cameraInfo parameter and the body that stores it. Runtime order stays the same; only the names change.

The risk is a collision. The name onCameraOpened already exists as a one-argument hook and now moves to the two-argument camera-opened hook. The old one-argument slot becomes onPreviewStopping. A subclass that overrides the old onCameraOpened(CameraImpl) with @Override will fail to compile, which is what I want. One without @Override would quietly become a dead overload. The same applies to every other renamed hook, so I need to search all CameraBehavior subclasses, not just CameraPreviewController and ZoomController, and check that each override, and each super call, moves to the new name.

In CameraPreviewController, the onAttachCallback, onCameraStateChanged and onCameraClosed overrides become onCameraOpened, onPreviewStarting and onPreviewStarted, each with its super call. In ZoomController, onCameraClosed becomes onPreviewStarted. The uiListener calls in the dispatcher go through a separate interface with its own naming. I leave them alone here, but their pairing with the events probably deserves its own look.

A test should fire each dispatcher event and check that a recording behavior gets exactly the hook with the matching name, once, and no other hook. It should also check that getCameraInfo returns the opened camera's info after onCameraOpened, and that ZoomController's pinchScale is back to 1 after onPreviewStarted.